The junk whitelist activity's message handler and remove logic switch on bare integers (1, 2, 3) for the remove-button message and the section types cache, residual files and APKs. Readers can't tell what the numbers mean without the comments, and the values can silently drift from the adapter's definitions. The cases should refer to the adapter's named values instead.

The handler in JunkWhiteListActivity reacts to message what == 1 by reading the section and row from arg1 and arg2 and calling onRemoveWhiteListItem. The removal code then switches on mAdapter.getJunkWhiteListType(section), treating 1 as cache, 2 as residual files and 3 as APKs. It calls the matching WhiteListsWrapper remove method, and any other type falls to the default. These numbers only make sense because JunkWhiteListAdapter produces them, so the meaning lives in the adapter while the activity repeats the literals. If the adapter ever renumbers them, the activity keeps compiling and quietly removes from the wrong list, or from none.

I will use the adapter's existing constants in each case label: MESSAGE_REMOVEBTN_CLICK and JUNK_WHITE_ITEM_TYPE_CACHE, _RUBBISH and _APK. I still need to check that these are compile-time int constants with the values 1, 2 and 3, or the switch won't compile or will behave differently. Behaviour should stay identical, including the default path. A test should confirm that each section type still calls its own wrapper method and that a remove click still reaches onRemoveWhiteListItem.